Several dialogs and field errors show terse placeholder text instead of real sentences. Examples are "Invalid ssid", "Wifi password", "Wifi setup msg", "Reboot camera dialog message" and "Invalid password pattern". Users need plain, helpful messages that say what to enter or what will happen. The tests should expect that wording.

At present the camera registration tests look for dialogs by their displayed text. An empty Wi-Fi name shows "Invalid ssid" and a short password shows "Wifi password". Tapping the Wi-Fi row in camera settings opens a confirmation that reads "Wifi setup msg". These look like developer placeholders left in the string resources, not copy meant for users. The fix belongs in the string resources: write real sentences there, such as "Enter the Wi-Fi network name." and "The Wi-Fi password needs 8 or more characters." The tests then expect the new sentences.

The same strings are reused elsewhere. The legacy search fragment shows the SSID and password errors in its field error views, so those assertions must change as well. The reboot, remove, password-pattern and clip-failed messages need the same rewrite, along with their tests.

CameraListTest.dialog and CameraManagementTest.confirm probably find dialogs by their text. If they match exact text, the full new sentence has to match character for character.

The tests should pin the exact wording. They should also keep the point that the registration wizard stays on the step with "Continue" after rejecting input.